The "more send options" bottom sheet posts its schedule-message and send-to-multiple events through the project's own event bus wrapper. Other screens are being moved onto the standard greenrobot EventBus default instance. If this sheet stays on the wrapper, the subscribers that open the scheduler or the send-to-multiple flow may never receive its events. It should post to the same shared bus.

Right now MMMoreSendOptionsFragment imports EventBus2 from us.zoom.proguard. Its onClick posts a ZMMoreSendEvent carrying OPEN_SCHEDULER or OPEN_SEND_MULTIPLE, with sessionId and threadId, through EventBus2.getInstance(), and then dismisses the sheet. Sibling classes are switching to org.greenrobot.eventbus.EventBus.getDefault(). These include the template alert view, the phone chat input fragment, the schedule member list dialog that registers and unregisters itself, two other Kotlin fragments and a Kotlin view model. Once the receivers move, a post to the old singleton would probably go nowhere. That is the mismatch I need to close.

I'll follow the Kotlin pattern the other files use: import the greenrobot class aliased as EventBus2 and call getDefault() where getInstance() used to be. This keeps each call site's shape and leaves the close button, the ChatSettingsUpdater call and the dismiss order as they are. I still need to check that whoever subscribes to ZMMoreSendEvent is registered on the default bus. It is also worth checking that no code elsewhere still posts or registers through the old wrapper. A test should tap each of the two buttons and assert that a subscriber on EventBus.getDefault() receives the matching command with the right sessionId and threadId, and that the sheet is dismissed.